Opening a theme file that another user shared should run in the background and either return the theme or fail with a clear message saying what is wrong with the file. Today a damaged or unsupported file is not reported cleanly, and users cannot tell why an import failed.

This class is one coroutine body shared by many call sites. $r8$classId picks the body that invokeSuspend runs, and create has to copy L$0, $key and the same id into the new instance. I am adding a body that reads a shared theme from a content Uri through ThemeSharing. It must close its input stream on every path, which is why I need CloseableKt. It must also build its lists through CollectionsKt or EmptyList when a file has no entries. A file that fails the checks, such as a wrong version byte or a short length after the magic, should come back as a Result failure carrying a ThemeSharingException with a readable message. It should not throw out of the coroutine.

I am also changing the base class from SuspendLambda to ContinuationImpl. The class already does its own dispatch through create and invoke, so it probably does not need the lambda base. Tests construct it with a null completion and call invoke directly, and I still need to confirm that this works with the new base. Other bodies keyed by id need a check that they still run unchanged. The tests should cover three things. A valid file reads back. A wrong version, a truncated length and bad magic each give their own message. The stream is closed on failure.